The video preview's thumbnail loader in setThumbUrl calls Glide through unclear single-letter names (S, i, a0, b, DiskCacheStrategy.c) instead of Glide's public API. That code is hard to read and probably does not build. I want it written in readable Glide calls, with the same thumbnail behaviour as today.

Today setThumbUrl stores the URL, then builds a RequestOptions by chaining S and i, both with R.drawable.common_black_cordner, then diskCacheStrategy(DiskCacheStrategy.c) and a0(false). It loads through Glide.with(this).b() into thumbView. Those names probably do not resolve against the Glide library the project depends on. The photo adapters and the weekly report activity chain the same names in the same order for the same purposes. So I read them as placeholder, error, the DATA disk cache, skipMemoryCache(false) and asBitmap, and I rewrite setThumbUrl in those terms.

I keep everything else as it is. The request still goes through Glide.with(this), so it stays tied to the lifecycle of the fragment or activity that holds this view. It still targets thumbView. The same drawable still serves as both placeholder and error image, so an empty or failing URL still shows the black corner drawable. The existing comment still holds: a finished load replaces the image set by showPlayPrompt. The adapters, the activity and the websocket code in another screen get the same cleanup. To check the work, the module should compile, and a preview should show the placeholder first and then the loaded bitmap.